The FavouriteLabel class names its future-name field key constant with a misspelling, FUTEURE_NAME, and other places in the codebase carry similar typos in identifiers. Please correct these spellings so the code reads cleanly and is easier to search, while keeping the stored JSON key exactly the same.

In FavouriteLabel, the nested FieldNames class declares NICKNAME and a misspelled constant, FUTEURE_NAME, whose value is "futureName". Both the JSON parsing path, which uses optString, and the serialisation path, which uses put, refer to it. Only the Java identifier is wrong. The string value is what ends up in stored or transmitted JSON, so I rename the constant to FUTURE_NAME and leave the "futureName" literal alone. That keeps existing saved favourites readable and the output format unchanged.

FieldNames is package-private. Other classes in the same package might still use the old name, so I need to search for any remaining references before compiling. The same sweep fixes sibling typos elsewhere. In StorePickupSelectFragment I rename the constant to ARG_MERCHANT_ID but keep its bundle key string as "arg.storepickup.marchant_id". A test should round-trip a FavouriteLabel through JSON and assert that the key is still "futureName".